The item classes and text layer classes call their null checks, equality checks and default-constructor markers through short helpers named lh.l_2 and lh.g_2, plus a Unit singleton named xg.t_2. Nobody reading the code can tell what these calls do without looking them up. I want these call sites to use the standard Kotlin runtime names for the same operations, so the code reads clearly and depends on the well-known library. Behaviour should not change: the same checks on the same values with the same message strings, and the same parcel layout.

In VideoClipGroupItem the parcel creator's createFromParcel, getConfig and writeToParcel each run a parameter null check through lh.l_2.f. The Parcel constructor reads the clips parcelable and passes it through lh.l_2.c and then lh.l_2.e, with the message "parcel.readParcelable(Vi…class.java.classLoader)!!". equals compares identifier and clips with lh.l_2.a. The Companion has a secondary constructor that takes an lh.g_2 marker. These names give no hint of their meaning. From how they are used, f is a parameter not-null check, c is a plain not-null assertion, e checks an expression value with a message, a is a null-tolerant equality, and g_2 is the default-constructor marker type.

Each of these has a standard counterpart in kotlin.jvm.internal. Intrinsics has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and DefaultConstructorMarker is the marker type. I'll switch to those one for one. I'll keep every argument and message string exactly as it is, including the elided "Vi…" text, so any failure message stays the same. In this file I'll use fully qualified names rather than adding imports. That keeps the edit confined to the call sites. The text layer files already import lh.g_2 and lh.l_2, so there I'll swap the imports instead. A shim class that keeps the short names and forwards to the standard ones would also work, but it would just keep the unclear names alive.

The change spreads well past this class. VideoClipItem, AddVideoClipItem, TextLayer and FixedFrameTextLayer use the same helpers, and xg.t_2.a becomes kotlin.Unit.INSTANCE. There are probably more users elsewhere, so I need to search the whole project for lh.l_2, lh.g_2 and xg.t_2. Once nothing references those classes they can probably go, but I should confirm that before deleting them. The project also needs the Kotlin stdlib on its classpath, which I should verify.

Nothing in the parcel format changes. writeToParcel still writes the super fields, then the clips, then the layout int, and the constructor reads them back in that order. A test should round-trip a VideoClipGroupItem through a Parcel and check that the layout and clips survive and that equals holds. It should also check that passing a null Parcel to the creator still throws, and that a group with equal identifier and clips compares equal.